When the confirm dialog shows a message, simple or spannable, its text color is set through a separate `layout.message` reference, while the text, gravity and size go to the view the block is configuring. The summary color should land on that same view, so all message styling stays together and correct.

Inside the block that assigns `text`, the `also` lambdas for `messageSimple` and `messageComplex` set `gravity`, `textSize` and, for the spannable case, `movementMethod` on the implicit receiver. `also` exposes the message as `it` and does not change `this`. So those setters reach the outer view. The color call is the odd one out: it explicitly names `layout.message`. If the outer receiver is `layout.message`, this is only redundant. If it is not, the color goes to a different view than the text. Either way, the two paths depend on a separate binding reference that can drift from the view actually being configured.

I'll call `setTextColor` on the implicit receiver in both branches, matching the neighbouring setters, instead of restructuring the block. The color attribute `R.attr.cr_text_summary` stays the same. When both messages are null, neither lambda runs, as before. Other files may still need a look for remaining direct `layout.message` uses. A test should check that the view receiving the message text has the summary color in both the plain and spannable cases.